In the socket upload code (uploadPpgRetry and the similar token-refresh and SocketClient senders), the JSON request is turned into bytes twice: once to compute the length prefix and again for the payload. This applies to both the first send and the resend after a token refresh. The length must always come from the same bytes that are sent, without the repeated conversion.

Right now, in uploadPpgRetry, each send writes a length prefix with writeInt and then writes the body. Both values come from separate calls to jsonStr.toByteArray(Charsets.UTF_8). The resend after "刷新token重新请求" does the same. The two conversions should give equal arrays, so the protocol works, but the string is encoded twice per message. Nothing in the code ties the prefix to the payload. If someone later changes the charset in only one of the calls, the prefix and payload would no longer match and the server would misparse the stream.

I'll encode once into a local value, requestBytes for the first send and retryBytes for the resend. I'll use that value for both the size and the write. The retry needs its own value because jsonStr is likely rebuilt with the new token before the resend, so reusing the first array would be wrong. The same pattern exists in refreshTokenSocketRequest and SocketClient, so I'll apply it there too.

SocketClient calls toByteArray() with the default charset, and I'll leave that as it is. A useful test checks that the written prefix equals the byte length of the payload, using non-ASCII JSON, on both the first send and the retry.